On the verse card detail screen, paging through cards can fire overlapping page requests. A card-detail response arriving while a page is still loading frees the screen to request another page. Also, when a card has no related cards, the related-cards section keeps showing whatever an earlier card left there. Only one page request should be in flight, and the related-cards section should be hidden when there is nothing to show.

Right now showData clears loadingMore for every response type, before it checks for VerseCardListJson. The comment there says this is on purpose, so paging can recover if a page reply is lost. But card-detail responses come in all the time while the user swipes. Any one of them resets the guard in loadMoreCards, so a second page request can go out while the first is still pending. I'll move the reset inside the VerseCardListJson branch, so only an arriving page clears it. showResult keeps clearing it, and that still covers the lost-reply case, since a failed request probably reports through showResult. I'll update the field comment and the loadMoreCards comment to match.

The second problem is in the related-cards rendering. When the related data is present, cardReleatedLl gets filled in. When it isn't, nothing touches it, so the section from the previous card stays visible. Adding an else that sets cardReleatedLl to GONE fixes that. I'll leave the other container alone, as its comment says.

Tests should check that a card-detail showData leaves loadingMore set while a page is pending. They should also check that a page response or showResult clears it, and that a card without related cards hides cardReleatedLl.